The main activity carries small readability problems that linters flag. There is a redundant cast when the native ad frame is passed to the ad helper. The image URI variable is declared null and then reassigned. The back-press check compares the SDK level against a bare 16. This cleanup should remove that noise without changing behaviour, so the code is easier to read and review.

In onCreate the result of findViewById(R.id.native_frame) is cast to FrameLayout before it goes to Ad_class.refreshAd. Since findViewById is generic, the cast is probably redundant. That only holds if refreshAd's parameter type can be inferred as the target, and I still need to confirm that signature before dropping the cast. In getImageUri, uri starts as null and is immediately overwritten by FileProvider.getUriForFile. Declaring it at the point of assignment reads better. The authority, the package name plus ".provider", stays the same, and so does the behaviour of throwing for files outside the provider's paths. onBackPressed tests SDK_INT >= 16. I'll replace the bare number with Build.VERSION_CODES.JELLY_BEAN, which is the same value under a readable name.

The same literal-to-name cleanup goes into the permission-check activity. There, 23 becomes VERSION_CODES.M, and the map of permission defaults uses PackageManager.PERMISSION_GRANTED instead of 0, with its comment adjusted to match. None of this should change runtime behaviour. A test would only confirm that the URI still comes back with the same authority and that back-press still returns to StartActivity.